Two test classes, XianLiaoTest and UnityPlayerActivityTest, each build their own PackageInfo to pretend the XianLiao app is installed on the device. This setup is the same in both places. It should live once in the shared test support, so both tests describe the device the same way and stay in sync when the setup changes.

Right now XianLiaoTest's startGame helper takes a xianLiaoInstalled flag. When it is set, the helper creates a PackageInfo, sets its packageName to SGAPIFactory.XIANLIAO_PACKAGE and installs it through shadowOf on the application's package manager. UnityPlayerActivityTest does the same three steps inline in the channel-7 share test, reaching the application through RuntimeEnvironment. Both tests are stating one fact about the system, that XianLiao is present, yet the code is written twice.

TestSupport already resets the environment and launches the game, so I'll give it a static installXianLiao method that uses RuntimeEnvironment.getApplication(). Both call sites then replace their inline setup with that single call, and each can drop its PackageInfo import. A uninstall counterpart isn't needed: the not-installed path simply never calls it. This is only a refactor, so the existing tests passing unchanged is the check. They should still show XianLiao detected when the flag is set and absent when it isn't.